When a user closes or swipes away a banner (non-modal) app message, the dismissal never reaches the dismiss callback. The message isn't ended as a close, no close event is sent, and the controller stays stuck on it. Any popup's dismissal should end its message the same way a modal's does.

Today showPopup attaches the PopupWindow's dismiss listener only when message.isModal is true. Non-modal popups just get isOutsideTouchable set to false. So onPopupDismissed, and through it dismissListener.onDismiss, fires only for modals. A banner closed by its button or swiped off tears down its window without telling the presenter. displayedMessage stays set, and the next message can't come through. The smallest fix is to keep the isOutsideTouchable branch for non-modals and attach the listener unconditionally. The comment in onPopupDismissed needs updating too, since it claims only modals reach it.

Once every popup reports, late dismissals become a risk. That covers an old popup of a stored message being torn down, or a view already replaced or auto-dismissed. So the dismiss callback has to act only when the dismissed view is the presenter's currentView. A test should close a banner via its close button and check three things: the view detaches, an iam_close event arrives for its id, and displayedMessage is cleared so the next message follows after backgrounding.